UpgradeTest reads the player's weapon and armour upgrade levels by reflection, through field names that give no hint of what they hold. PlayerActor's upgrade fields are getting meaningful names, so the test must look up the new names, or it will fail with a missing field.

UpgradeTest fetches PlayerActor's static arrays by reflection, using string literals. The weapon test reads "pendingFlags" and checks that index 0 starts at 1. The armour test reads "readyFlags" to take the current level before holding FIRE. Those names describe nothing. From its use in GameState, pendingFlags holds the per-weapon upgrade level, capped at 6. readyFlags[0] is the defence level that the armour upgrade case raises. PlayerActor now names them weaponLevels and defenceLevel, and the other arrays are renamed with them.

Reflection strings are not checked at compile time, so after the rename the old literals would only fail when the tests run, with NoSuchFieldException. The fix is to swap only the two field-name strings. The assertions and the input sequence stay as they are, so the tests still pin down the same behaviour: the starting weapon level of 1 and a rise in the armour level. FightTest has the same problem with "currentKey", now "currentWeapon". Any other test that looks up fields by name probably needs a look too.